The constants in Screen1 have opaque numbered names such as symbolConst365, pairConst392 and pairConst390. Code that uses them, including the backup-list frame and main, cannot be read without looking up what each one holds. The constants should get names that say what they are: the variable name, the component and property names, and the type lists. Behaviour must stay exactly the same.

Screen1 holds six static constants. Three are strings: "menuItem", "BackupListView" and "Elements". Three are type lists: ("any", "any"), ("list") and ("boolean"). Their names are only numbered labels. In Screen1BackupListFrame, isBackupListNotEmpty reads the BackupListView.Elements property through runtime.getProperty$1 and passes these type lists to callYailPrimitive for the "is list empty?" and "not" calls. isMenuItemBackupList uses the menuItem symbol in its unbound-variable error message and the any/any list for "=". Reading either method means cross-referencing each constant it uses.

I'll rename them to say what they hold: menuItemName, backupListViewName and elementsName for the names, and anyAnyTypes, listTypes and booleanTypes for the type lists. I'm renaming rather than inlining the literals so each value still lives in one place and the runtime still receives the same shared objects. Screen1.main also builds its property key from two of these constants, backupListViewName + "." + elementsName. It has to change together with the frame so the key still matches what getProperty$1 looks up.

Other references to the old names elsewhere in the project probably exist and still need a search before compiling. A test should run main with a menu item and some list elements. It should check that the printed output is the same as before, covering both the empty list and the "Backup List" match.